The ExerciseStart event class no longer matches the PaltaEvent interface and the Target enum as they now stand. Its overrides use member names the interface no longer declares, and it reads a Target property that is not there. The class should implement the current contract and keep producing the same map, JSON, event name, targets and proto payload.

Right now ExerciseStart overrides toMap, toJson, getEventName, toJsonObject and toProtoEvent, and it builds targets by mapping Target.PALTA through targetName. The other event classes, ExerciseComplete, ExperimentEnd, the two ExperimentExposure variants, DailyTaskSwipe and AppSignInEmailInsertedDone, are being moved to the same contract. That contract uses the short members a, b, c, d and e, and Target.value. So the interface and enum have probably been renamed, and these overrides no longer match anything. The meaning of the short names is unclear from here. Old-named wrappers can't fill the gap, because `override` has to match the interface's declared members. The fix is to rename the overrides and switch to `value` while keeping the bodies as they are. The doc comment that still says "targetName strings" becomes stale and is worth correcting.

Behaviour should not change. a() still drops null entries before the non-null cast. b() and e() still build their JSON from a(). d() returns "ExerciseStart" whatever the target. c() still sets workoutId unconditionally and the nullable fields only when present. Call sites that use the old names elsewhere in the project still need a look. A test should check three things. With only workoutId set, a() has just "workout_id". targets equals listOf(Target.PALTA.value). c() carries workoutId.